The quest and job change scene tests are still drafts. Each one carries its own copy of the reflection and static-setup code that the other scene tests also carry. Nothing puts the game statics back afterwards, so state can leak into later tests in the same sandbox. The quest test only checks the return codes of the scene, so a quest that is accepted but never reported to the server would still pass. I want these tests to share the common scene-test setup, leave no state behind, and prove that taking a quest sends its flag while declining one sends nothing.

Right now EventScenesTest sets GameView's screen size through a private setStatic helper and installs a fresh GameState. The quest test then puts a bare SyncWorker into GameScene.game. The job change test does its own GameScene.resetState, sets SyncWorker.clientId = 1 and creates the player unit inline. The button helper builds an ObjectFlags by hand: active set, priority as x (10 or 790), and zOrder as y near the bottom edge. Nothing runs after a test, so clientId, GameScene.game and the object table stay as the last test left them. The quest test asserts only 0 while waiting, 1 on the right button and 2 on the left. It never looks at what went to the session.

The shared trade fixtures already do most of this setup. I am widening them into the one place for it. player() will set the screen, game state, world scene, UI, a connected SyncWorker and the player unit with a given Zeny and weight limit. reset() will undo those statics and clear any item records. sent() will expose the request blocks queued on the session since it was created. I considered keeping a local helper in this test. That would leave the copy-paste drift in place, and it gives no way to read what the session queued. So this test should use the fixtures, which means the fixtures class has to become public, because this test lives in a different package. touch(tapped, held, released, x, y) covers the button and the tap-anywhere input, so the hand-built ObjectFlags go away too.

Session state needs care. The old test's SyncWorker was never marked connected, and a disconnected session probably drops or holds requests, so an assertion on sent data there would prove nothing. player() marks the session connected. Because it builds a new session in each setUp, sent() starts empty for every test. In the quest test I run the declined quest first and check that sent() is still empty. Then I take a second quest and assert that the queue holds exactly one entry, 209924, for the arguments "12" and "3". Taking the order this way makes "declining sends nothing" a real check and not one masked by an earlier send.

For the job change test, setUp already provides the player, so the inline creation goes. The test still sets kind 1 and confirms that a decline leaves it at 1. It confirms that acceptance gives 7. It confirms that the result stays on screen (0) until a tap at 400, 240 returns 1. An @After calling TradeFixtures.reset() keeps the connected flag, clientId and scene statics from reaching other Robolectric tests. The "Draft:" label comes off the class comment.

The other scene tests that carried the same helpers, such as ScriptRunnerTest and InventoryTest, move onto the same fixtures and teardown. Any other caller of the old package-private helper names needs a look. What the tests should pin down: the scene's return codes, the exact flag block sent on acceptance, no block on decline, and the job kind changing only when confirmed.